When a request is written and the reply comes back at once, the stop-signal reply is sometimes missed. The caller then waits the full delay and gets a timeout instead of the answer. Fast replies should always be caught, so quick server responses stop surfacing as spurious timeouts.

In BehaviorObservable, the delay-driven function builds the source's timeout and then, inside flatMap, subscribes to stopSignal.timeout(...).first() only after the source (the write) has emitted. stopSignal is probably hot, so a reply that arrives while the write is still running, or before its item reaches the flatMap, is dropped. The caller sits until the timeout fires. The fix is to subscribe to the stop signal before the write. I start with stopSignal.timeout(...).first() and mergeWith the source's timeout, whose flatMap now returns Observable.empty(). The source still runs and can still fail with its own timeout, but it no longer adds items to the output.

One semantic shift matters. The stop signal's timeout window now starts at subscription rather than after the write emits, so it also covers the write's duration. The merged stream emits the reply as soon as it arrives but only completes once the write completes too. An error from either side ends the stream. A test should emit the stop signal synchronously during the source's subscription and check that the reply comes through. A second test should check that a missing reply still yields a timeout after the delay.